Album no longer compiles against the reworked shared utility class and the relocated thumbnail loader. It still calls the old XML-writing and video-thumbnail-naming helpers. Saving, moving and video cover lookup in albums must work again. The video cover lookup has to match the thumbnail names the site builder now writes.

Album imports ImageThumbnailLoader from com.valtanor.ui.image. Two places write albumdef.xml through FileUtils.writeXml: the plain save path and the branch that switches albumFolder to a new folder. For a video cover it builds the thumbnail file name with FileUtils.getVideoThumbnailName(coverImage) and looks that name up in getThumbnailsFolder(). The utility class in com.valtanor.util is now a single consolidated FileUtils. Gallery.save already writes its document through saveDocument. SiteBuilder names copied thumbnails with getThumbnailName, and the loader lives under com.valtanor.ui.imageloader. Album therefore refers to names that probably no longer exist.

I could add old-name wrappers to FileUtils, but I'd rather move Album onto the same calls Gallery and SiteBuilder use, so there is one name per job. The key edge case is the video cover. getThumbnailName must give exactly the name SiteBuilder passes when it copies a video's thumbnail, otherwise tmFile.exists() fails and the cover falls through to the other branch. Whether other callers of the old names remain still needs a look. A test should check three things: albumdef.xml is written on save, it lands in the new folder after a move, and a video cover resolves to the thumbnail SiteBuilder created.